The ad listener callbacks in the Unity interstitial wrapper take a parameter with the unclear name paramMiterixAdView. The banner wrapper has the same problem. These names should be short and readable, like view and errorCode, and match across both wrappers so the plugin code is easier to read and maintain.

In MiterixUnityInterstitial, the anonymous listener overrides miterixAdWillOpenExternalApp and miterixInternalBrowserDismissed. Each names its MiterixAdView argument paramMiterixAdView. Neither body reads that argument. The first forwards onAdAppShouldSuspend and then onAdWillOpenExternalApp to the listener when one is set. The second only writes a debug log. So renaming the parameter to view changes nothing at runtime. Parameter names are not part of an override's signature, so the overrides still match the callback interface.

I'm doing the same rename in MiterixUnityAdView so both wrappers use one naming style. There the error argument becomes errorCode, and the onAdFailedToLoad call that reads its ordinal and toString has to use the new name. Everything else stays as it is: the callback order, the null checks on listener, and the log text. A test would only need to confirm that both classes still compile and that the listener events fire as they do now.